The like, follow and comments callbacks on ShortPostActionsListener accept a nullable success callback. That means every implementer must handle a missing callback, and a caller can quietly skip the UI update after a post changes. Every action should be required to report the updated post back, the same way onMoreClick already requires a delete callback.

Right now onLikeClick, onFollowClick and onCommentsClick each take an optional onUpdateSuccessCallBack, and the interface comment says so. onMoreClick is different: its onDeleteCallBack is already non-null. The optional form forces implementers into null-safe calls, and it lets the refreshed post be dropped without any sign. I'm making all three update callbacks non-null function types and cutting the comment down to the onMoreClick note. That is better than keeping the nullable form and adding defaults, because the compiler will then point me at every call site.

IShortsAuthorVm extends this listener, so its implementation needs updating. That includes postDeletedFlow, which should also stop emitting nullable pairs. I still need to check every other implementer and every caller that passes null. A test should check that a like, follow or comment action calls the callback with the updated post.